BaseRelativeLayout no longer builds against the current data-store and view-injection APIs. It still obtains its stores and layout name through calls the rest of the SDK has moved away from. It needs to follow the current API so that every layout built on it compiles again and keeps inflating as before.

Right now the constructor fills primaryStore and secondaryStore through DataStoreFactory.create(appContext). It then reads the layout name straight off the LayoutInject annotation with inj.name() and hands it to getResId. The other callers of DataStoreFactory now use getDataStore, including FloatView2, BasePayModel, PayOrderUploader and GooglePurchaser. So this base class is out of step, and every subclass such as LoginLayout breaks with it. I am switching both stores to getDataStore(appContext).

For the layout name I am going through ViewInjector.layoutName(inj) rather than calling inj.name() here. That keeps the rule for resolving an annotation to a layout name in one place, in the injector. I still need to check that layoutName handles a missing or empty name the way the old direct read did. inj can still be null if a subclass lacks the annotation, and that stays unchanged.

The Handler and inflate logic stay as they are. A test should confirm that an annotated subclass inflates the same layout as before and gets non-null stores.